The notification like-button controller keeps its Rx subscriptions in a homegrown SubscriptionSet container, built with an unclear constructor argument and a nonstandard track method. Other player and UI classes keep theirs in the same kind of container. These classes should hold their subscriptions in RxJava's standard disposable container, so that subscription tracking works one consistent, well-understood way.

Today NotificationLikeController creates its subscriptions field as new SubscriptionSet(0). In one branch it registers an array of disposables with track, and in the other branch it passes a single disposable from observePlayerState().filterChanges(...).subscribe(...) to track. The meaning of the 0 argument is unclear, and the single name track covers both the array case and the single case. I want to use io.reactivex.disposables.CompositeDisposable, which the project already pulls in alongside Disposable and Observable. I'd rather move to the standard type than keep wrapping or renaming the custom one.

The array call becomes addAll and the single call becomes add. Other classes hold or cast these containers, and they have to switch at the same time: PlayerEventCaseConsumer casts its target, MusicActivityPeer reads QueueLoggingTracker.subscriptions, and PlaybackCache, RetryingDataSource, StreamWifiOnlyController and others keep the same kind of field. Wherever these subscriptions get released, that code probably calls dispose or clear, so its semantics still need a look. A test should check that the subscriptions are still collected in both branches and released on teardown.